Several chat and history adapters render the special card-style messages by calling a static helper, `d_2.B`, that sits under the `com.bumptech.glide` package and has an unclear name. It is hard to find, read or change. Card rendering should be a plain call on the card view itself, with every message, reply and pinned card looking exactly as it does now.

In this adapter, three branches hide the text, image and video layouts and then pass the card layout plus `message.chat.text` to `com.bumptech.glide.d_2.B`. Two use `holder.obdeLorLayout` and the pinned one uses `pinHolder.obdeLorLayout`. The same call appears in HistoryChatAdapter, PinHistoryAdapter, ChatHistoryAdapter and ChatMessageViewHolder4, for main cards and reply cards alike. A reader has no clue that `d_2.B` fills a chat card, and keeping it under Glide's package suggests it belongs to the image library. I want to give the card view a `bind(text)` entry point, probably a member or an extension on the card layout type. Each call site then reads `holder.obdeLorLayout.bind(message.chat.text)`, with the same argument and the same visibility handling around it.

This is a rename in spirit, so I must not change what is passed in. The text still goes in exactly as stored, with nothing extra. In ChatMessageViewHolder4 that means keeping the comment about the skipped decrypt step accurate, and dropping the `d_2` import there. Other holders use different field names (`cardContainer`, `selectCard`, `replyCard`), so each one's type needs a look to confirm it exposes `bind`. A test should check that sent, received, pinned and reply cards render the same text and layout as before.